The heart-rate, heartbeat-count and battery-charge values read from each HRSpeedDistPacket carry explicit int casts that are not needed. The casts clutter the parsing code and probably trigger redundant-cast warnings. The goal is cleaner parsing that behaves exactly as it does today.

When a packet arrives, the service pulls the raw bytes and reads several fields from HRSpeedDistPacket. The heart rate and heartbeat number are masked with 0xFF and then wrapped in an (int) cast. The battery charge indicator is also cast to int. In Java, applying & with the int literal 0xFF already promotes a byte or short operand to int. So the outer cast on the masked values does nothing. The battery cast likewise looks redundant, which suggests GetBatteryChargeInd probably returns an int or a narrower integer type. I still need to confirm that return type, because if it is long or floating point, dropping the cast would not compile.

I'm only removing the casts. I keep the 0xFF masks, because they turn a signed byte into an unsigned 0–255 value, and heart rates above 127 depend on that. The intent extras such as "HeartRate" keep receiving the same int values. A useful test feeds a packet with a heart-rate byte above 127 and checks that the extra still reports the unsigned value.